If the device turns while checkout's back-order choices are open, the sheet comes back empty. The system rebuilds it, but the rebuilt sheet has lost the back-ordered lines, the send options and the link back to checkout. It either shows nothing useful or ignores a choice, and the order cannot go ahead from there. After a turn, that stale sheet should close by itself. Tapping Place Order again should open a fresh, working set of choices, and picking "send complete" there should take effect on the checkout screen, just as it does without a turn.

`BackOrderOptionsSheet` is a `BottomSheetDialogFragment`. It keeps its `items`, its options and its `onSelected` callback in plain fields, which the caller probably sets just before showing it. `onCreateView` builds a vertical `LinearLayout` from `items`. This works on first show. When the activity is recreated, though, the fragment manager restores the sheet through its empty constructor. The fields come back empty and `onSelected` is null, so the sheet draws with nothing to pick, or with choices that lead nowhere.

I see three ways to handle this. The first is to put the lines and options into the fragment's arguments so they outlive the turn. That still leaves the callback, which cannot go in a bundle. Covering it would mean moving to the fragment-result API or having checkout find the sheet again and re-wire it. The second is to have checkout look up the restored sheet by its "back_order_options" tag after a turn and fill it again. That ties checkout's restore path to the sheet's internals. The third is to let the sheet notice that it was rebuilt and close itself. The user then taps Place Order again, which already knows how to build a complete sheet. This one is the smallest, and it keeps all the sheet's set-up in one place, so I'll take it.

The sign that the sheet was rebuilt is `onSelected == null`. The caller always sets the callback on a normal show, so a null callback can only mean the framework recreated the sheet. Testing `items` for emptiness would be weaker, because an empty list could in principle be passed on purpose. I'll call `dismiss()` at the top of `onCreateView` and still return a view, since the method has to return one. A comment should say why the sheet closes.

In checkout itself, the back-order choices probably only open from Place Order once the delivery estimate has flagged a back order. After a turn the restored checkout should still offer Place Order, and the test needs to confirm this instead of my assuming it.

For the test, I'll first move the steps of the existing checkout test into a private helper. Those steps are tapping checkout, waiting for the payment methods and addresses, and giving "PO-77" through the PO dialog. The helper returns the `CheckoutFragment`, so both tests can share it, and the old test keeps the same behaviour.

The new test does the following:
- Adds the out-of-stock "TL-TESTER" to the cart so its line is back-ordered.
- Goes through checkout and taps `useButton` to pick an address, which brings up the delivery estimate.
- Waits for `llChoosePartialOrComplete` to show, taps Place Order, and waits until the sheet tagged "back_order_options" has a view.
- Calls `activity.recreate()`. It finds the new `HomeActivity` as the owner of a shown dialog that is not the old activity, and takes the current `CheckoutFragment` from it.

It then pins down two things:
- The restored sheet goes away, meaning the tag is no longer found.
- Tapping Place Order opens a new sheet. Clicking its `RadioButton` whose text is `send_complete` leaves `rbSendComplete` checked on checkout, which proves the callback is wired again.

This needs `ViewGroup`, `RadioButton` and the `children` extension.